The compose test for writing a custom exercise does not work under the Robolectric host. After notes are typed and saved under a name, the editor should close and the new exercise should appear in the list. On the test host, though, the save coroutine carries on off the main thread, so the editor is never popped off the back stack. Separately, exercise settings changed in this test class persist for the whole test JVM and leak into later tests. Both need fixing so the suite is reliable and order-independent.

The class's rule chain seeds a single custom exercise, "Scale", into CustomCyberioStore before each test and then wraps the compose rule. Nothing restores state afterwards. The stores outlive a single test, so anything a test changes through CyberioUserConfigManager stays in place for whatever runs next. That includes the line pointer index and the simple-name flag. I'll give the ExternalResource an after() that sets the line pointer index back to 0 and simple names back to false. I'll also hoist the application context into a field so before() and after() share it.

In writeACustomExercise the editor saves via a coroutine, and on the test host that coroutine runs unconfined. It therefore resumes on whatever thread the store's work finished on. On a phone that is the main thread, so popping the back stack is fine. Under Robolectric the store probably resolves on ArchTaskExecutor's disk IO executor, which means navigation is attempted from a background thread. I'd rather not change the production dispatcher just for the test host. Instead I'll install a TaskExecutor delegate for this one test: disk IO runs inline, main-thread posts go to a Handler on the main Looper, and isMainThread reports true. With that in place the continuation stays on the thread Robolectric treats as main.

Because the delegate is process-wide, it has to be cleared in after() via setDelegate(null). Otherwise other tests would inherit inline disk IO. Running disk IO inline is acceptable here because nothing in this test waits on it from another thread, though I should check that no deadlock comes from a store call blocking on itself. The test should pin down that after saving, the editor route is left and the named exercise appears in the list.